The login type is saved under a private key that only this preferences class knows about. Other parts of the app read the login type through the shared integer preference key in PreferenceKeys, so they never see what login saves. After a demo login, that shared key should hold the login type, which is 1 for the demo login. Values users already have stored as "login_type" must stay readable after the update.

Right now saveLoginType calls the generic save helper with a companion key, LOGIN_TYPE, defined as intPreferencesKey("login_type"). PreferenceKeys.INT_PREFERENCE points at "int_preference", so the two never match. Moving existing data is not needed if I point INT_PREFERENCE at "login_type". Then both names refer to the same stored entry, and users' saved values carry over without a migration. With that done, the companion LOGIN_TYPE is a duplicate and should go, so that only one definition of the key exists.

I could just pass PreferenceKeys.INT_PREFERENCE to save. Instead I route the write through MultiSuspendLambda's Int form, which by my reading writes to INT_PREFERENCE. That keeps one shared write path for that key and avoids a second hand-written edit block. I pass it straight to dataStore.edit as a suspend (MutablePreferences) -> Unit. That cast is unchecked, so if the lambda's real shape ever changes, the failure shows up at runtime, not at compile time. I'll leave a short comment on saveLoginType saying where the value lands. Anything else that referenced LOGIN_TYPE, such as a reader flow, still needs a look and should move to PreferenceKeys.INT_PREFERENCE. The landing test should pin the outcome: after a demo login, the dataStore value for PreferenceKeys.INT_PREFERENCE equals 1. That test reads prefs.dataStore directly.